In a row that holds its own horizontal list of videos, swiping to a different video does nothing: the video now fully shown never starts on its own. When the user finishes swiping within a row, the video that settles into view should start playing, so that browsing videos in a row feels continuous.

BaseVideoViewHolder already has onPlayVideo, which hands the surface and the video's url (or its content, if there is no url) to ExoPlayerManager.play and returns true. Nothing calls it when a nested horizontal list settles, so only the outer list's scroll handling starts playback, probably. I plan to give the holder a method that takes the row's own RecyclerView and adds an OnScrollListener that calls onPlayVideo when the state becomes SCROLL_STATE_IDLE. Reacting to idle rather than to onScrolled avoids restarting playback on every frame of a fling.

Holders are recycled and rebound, so I call clearOnScrollListeners first to avoid stacking listeners. This also drops any other listeners on that inner list, which I still need to check. The bind code for the row type has to call this method, and onPlayVideo has to work out which video is fully visible. A test should check that an idle state triggers playback exactly once and that rebinding leaves only one listener.